Two checks in HelpersTest use Kotlin's bare `assert`. That call depends on the JVM assertion flag, so it may silently do nothing, and it is JVM-only. The retry-timing check and the resource-content check should always run and should fail through the kotlin.test framework like the other assertions.

HelpersTest mostly uses kotlin.test helpers: assertEquals, assertFailsWith, assertNull, assertSame. Two places still call the stdlib `assert`. One checks that the retry test took at least 40_000_000 nanoseconds. The other checks that the drawable delete.xml read through getResourceAsStream and useAndClose is not empty. On the JVM, `assert` only evaluates when assertions are enabled with -ea. Whether the test runner turns that on probably needs a look. If it does not, both checks pass no matter what. `assert` also ties the file to the JVM stdlib, which matters if this test ever moves to common code.

The smallest fix is to switch both to kotlin.test's assertTrue and add its import next to the other kotlin.test imports. That keeps the file consistent and makes failures report through the test framework. I'm keeping the conditions exactly as they are, including the >= bound on elapsed time. Once they always run, a real regression in the retry delay or a missing or empty resource will actually fail the test.